FaceSwapFragment registers and clears its listener by calling setListener on FaceSwapListenerRegistry. The registry's listener should be set through plain Kotlin property assignment instead, so the fragment reads like idiomatic Kotlin and stays in step with how the registry is meant to be used.

In two places FaceSwapFragment talks to FaceSwapListenerRegistry through a setter-style function. Inside create() it calls setListener(params.listener) after setting the templates. In onDestroy() it calls setListener(null) after super.onDestroy(). In Kotlin, a mutable listener on an object reads better as a var. If the registry exposes listener as a property, then assigning listener directly is the natural form, and the explicit function probably becomes redundant or gets removed. I need to check the registry's current declaration to confirm it offers an assignable listener property before I switch over.

This is a call-style change only. The value assigned in each place stays the same: params.listener in create() and null in onDestroy(). The ordering around super.onDestroy() also stays as it is. I should search the project for any other setListener callers on the registry so they move together. No new test is needed beyond the existing ones still compiling and passing, because the behaviour does not change.